The click listeners for the delete-confirmation dialogs' No and Yes buttons sit in an unnamed package and have names that do not match their jobs. One of them, ShowResultClickListener, actually handles a delete confirmation. The listeners should sit with the screens that use them and carry names that say what they do, so the dialog code reads clearly.

PrepareLotteryTicketPresenter imports ShowResultClickListener from the unnamed package. It wires the delete-confirm dialog's tv_no and tv_yes to that listener, passing 0 for No and 1 for Yes along with the presenter. The name suggests showing a result, which misleads. Its constructor comment says the target must be a PrepareLotteryTicketPresenter and that the cast runs only on click. I'm moving the class into app.lottery.prepare as DeleteConfirmClickListener. Because the presenter is in that package too, its import of the listener goes away, and the listener no longer has to import the presenter. The sibling dialogs get the same treatment: SeriesListPresenter moves to DeleteSeriesClickListener, and EachBuyerSeriesDialog, which currently takes that name, moves to UndoBuyerClickListener.

I'm keeping the shared-class-with-int-kind design and not splitting it into separate No and Yes listeners. That keeps the behaviour unchanged: same codes, same targets, same lazy cast. Reusing the name DeleteSeriesClickListener for a different class needs care, and any other references to the old names should still be checked. A test should confirm that clicking No and Yes still delivers 0 and 1 to the presenter.